The test for the policy list's filter keeps its own private helper that signs a user in on an extra phone (a new imsi) under the same mobile number. Other tests that need a user with several devices have no way to reach it, so they would have to copy it. That helper belongs in the shared test-circle utilities next to signIn and join. Every test should then use one implementation, and the filter test should keep behaving exactly as it does now.

Today PolicyListTest has a private static anotherPhone(mobile, imsi). It clears Circles.prefs(), stores the given imsi, signs in through a fresh UserApi built on the Robolectric application, and then waits through Accounts.await until a uid shows up in prefs. That sequence already matches what Circles.signIn does: it too ends by awaiting a non-empty uid. So the helper fits naturally on Circles. I'm moving it there as a public static anotherPhone with the same body, using prefs() directly, and keeping its doc comment about the server listing the new phone last under the same name. I prefer this to widening the test method's visibility or adding a test base class, because Circles is already the shared home for signIn and join.

In the test, the four calls become Circles.anotherPhone. The UserApi import is no longer used there, so it goes, and Circles then needs UserApi and RuntimeEnvironment imports, which I should check. The call order matters and must stay the same: one extra phone for 44 before the join, then two more for 44 and one for 45. That ordering produces the expected listing of 44, 44, 45, 44, 44, 45 and the rows [44], [45, 44], [45]. The existing test pins all of this down, so no new test is needed. It only has to pass unchanged.